When a user is asked whether to save unsaved changes and answers yes, the planner carries on even if the save does not complete, for example because it is cancelled or fails. Unsaved work can then be lost. The pending action should stop whenever the save does not succeed.

In ModuleMenu, two places ask the user about unsaved changes through Utils.askCancel. On YES_OPTION they call the menu's own save() and then break, so the code after the switch always runs. Nothing reports whether the save worked, so a cancelled or failed save leads straight on to the follow-up action, which probably discards the current module. MirerioPlanner follows the same pattern with myModuleView.save() and myMirerioView.save().

I'll call myModuleView.save() directly, since it returns a boolean, and return early when it returns false, just as the cancel branch does. This avoids changing the menu's save() wrapper, which other callers may rely on. The view save methods need to return a boolean, and they probably need updating so they report a cancelled file chooser or a write error as false. Tests should check that a declined or failed save leaves the current state unchanged, and that a successful save still lets the action go ahead.